On the news edit options screen, the "original" (yuanchuang), "marketing/ad news" (yingxiao) and "Lapin ad" checkboxes do nothing. They don't open in the article's current state, and toggling them isn't saved back to the article. Editors can't see or change these flags, so saved articles keep stale values. The three boxes should behave like the reward checkbox and the top and close-comment switches.

Right now cb_yuanchuang, cb_yingxiao and cb_ad each get an OnCheckedChangeListener whose body is empty. During initialization only switch_top, switch_closeComment and cb_reward are set from articleData. That means these three boxes always start in their layout default, and any toggle is dropped. The model already has the accessors: isOriginal/setOriginal, isIsAdNews/setIsAdNews and isIsLapinAd/setIsLapinAd. I'll fill each listener with the matching setter. I'll also seed the checkboxes from articleData next to the cb_reward line, which runs after the listeners are attached.

Because setChecked fires the listener whenever the checked state changes, seeding writes the same value back into articleData. That does no harm and is simpler than detaching and reattaching the listeners. A comment says the UI is shown only once every control has its listener and initial state. So I'll also set ll_content to VISIBLE just before overlayHolder.show(), so the content isn't revealed half-initialized. I still need to check the layout to confirm ll_content starts hidden.

A test should open the screen with each flag true and then false, and check that each box mirrors articleData. It should also toggle each box and check that the matching field changes, with the others left as they were.